WebviewActivity can be opened through several overlapping static helpers: openUrl with two or three arguments, openUrlWithPage, and openUrlWithOptions, which takes a trailing boolean. Call sites pick among them inconsistently, even for the same golden-member upgrade page. We want one small, clear way to open a web page with a title, optionally with a tracking screen name, so callers behave consistently and the API is easier to maintain.

In ProductFragment, the golden-member upgrade button goes through openUrlWithPage with a URL and title. The product description and purchase-guide entries go through openUrlWithOptions with content, a page title, a formatted screen string and false. Elsewhere, openUrl is called with only a URL, or with a URL and title, and openUrlWithOptions is called with either true or false as the last argument. Having several names for nearly the same operation is what produces this drift. I plan to collapse the entry points into two: startWebview(context, url, title) and startWebviewWithScreen(context, url, title, screenName). I would rather not keep the old names as thin wrappers, because that keeps the confusion alive. Callers that passed no title now pass an empty string, so the activity has to tolerate an empty title.

The trailing boolean is the part that needs care. Every call in this fragment passes false, but AmartCategoryActivity passes true. I still need to check what that flag controlled inside WebviewActivity, and make sure the new screen variant keeps whatever behaviour that caller relies on. Every caller across the project has to move over, including ones outside the files I am editing now. A test should check that both entry points put the URL, title and, where one is given, the screen name into the launched intent, and that an empty title is handled.